When a contencioso update request carries an id that matches no existing record, the service does not fail cleanly. It should reject the request with a clear validation error saying that no contencioso exists with that id. Callers then get a meaningful message instead of an obscure failure.

Right now `createContencioso` picks between two paths. If `dto.getId()` is null it builds a new `Contencioso`. Otherwise it takes whatever `this.findOne(dto.getId())` returns. `findOne` probably returns null when nothing matches, so an unknown id passes a null object into the rest of the method. That most likely ends in a NullPointerException as soon as fields are set. The client gets an internal error with no hint that the id was wrong.

I'll wrap the `findOne` result in `Optional.ofNullable(...).orElseThrow(...)` and throw an `EloValidationException` whose message includes the id, formatted with `%d` since the id is a Long. This keeps the single ternary assignment. I'm not changing `findOne` in `CrudService`, because other callers probably depend on it returning null. The null-id path is untouched, and so is the check for an empty debt list that comes later. I need to make sure `Optional` is imported. A test should pin down that an unknown id throws `EloValidationException` with that message, and that both a valid id and a null id still work.